The type prefix on the exam page's serial text always comes from the first question. It never changes as the user moves between pages, so a question whose answer and option counts differ from the first one gets the wrong prefix, or none at all. The prefix should match the question currently on screen.

Today the positionState observer rebuilds serialText on every position change. But answersCount and optionsCount are read from exam.questions.firstOrNull(), so the `when` branch that picks the prefix is the same on every page. One example: if the first question has 1 answer and 2 options but a later one has 2 answers and 4 options, the later page still shows the first label. The comment even states that the prefix stays the same on every page. That is the behaviour I want to stop.

The fix is to read the question at `pos` with getOrNull. An out-of-range position then falls back to zero counts and no prefix, the same way an empty list already does. I also need to update the comment. The tests should check the full serial text on page 1 and page 2, not just the "第x/2题" suffix, so that a different prefix per page is pinned down.